The fight-group order detail screen still calls its Rx chains through single-letter methods: .b(Schedulers.c()), .a(...) and .b(new Subscriber...). These do not match the readable RxJava 1 API that other screens are moving to, so the code is hard to read and may not build against the library. The order-detail load, order cancel and rider-location requests should use the standard RxJava calls. Their threading and callbacks must stay the same.

FightGroupOrderDetailActivity has three network calls: getOrderDetail, cancelOrder and getRiderLocation. Each builds its chain the same way. It calls .b(Schedulers.c()) to pick the work thread, .a(AndroidSchedulers.mainThread()) to deliver results on the UI thread, and .b(new Subscriber<...>) to subscribe. From that order and from what the arguments are, these are subscribeOn, observeOn and subscribe. Schedulers.c() is probably io(), since the comment and online pay screens make the same mapping. I will rename only those three calls in each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Subscriber bodies stay as they are. That keeps the existing behaviour. The detail load hides its dialog on any result, and cancel closes the screen on success.

Subscriber is already named correctly in this file. This class does not seem to import the single-letter rx.i type, unlike the catering detail screen. Still, I should check that the imports resolve Schedulers to rx.schedulers.Schedulers. Other screens are getting the same renames, such as the Glide, EventBus and RxView calls and the BaseActivity hook names. So I should also check whether this class overrides a base method whose name is changing elsewhere. The main check is that the project compiles. By hand, I should confirm that the detail loads, cancel finishes the activity, and rider location still updates the map adapter, with all callbacks arriving on the main thread.